The two-finger transform's rotation step still calls an angle helper on Vector2D that the reworked vector utility no longer offers under that name. Rotation in the editor should keep producing the same per-step angle, with the listener using the utility's current API.

In onScale, TransformGestureListener fills TransformInfo with identity values for disabled features. When owner.rotationEnabled is true, deltaAngle is the angle between previousVector, saved in onScaleBegin, and detector.getCurrentSpanVector(). Scale, translation and pivot do not touch the vector helper. Only the rotation line does, and it calls Vector2D.getAngle. The Vector2D utility in util is being reworked alongside the new TransformGestureDetector, which builds span vectors and calls length(). The static angle helper is now named angleBetween, so I point the call at it. I don't add a local wrapper or keep an alias on Vector2D.

I still need to check that angleBetween keeps the old argument order, sign convention and units (degrees or radians). TransformTouchListener.transformView probably adds deltaAngle straight to the view's rotation, so a flipped sign or a unit change would quietly break rotation even though the code compiles. Any other callers of the old name elsewhere need the same update. A test should feed two span vectors a known angle apart and check deltaAngle against the old value, including its sign. It should also confirm deltaAngle stays 0 when rotation is disabled.